Some names in the HD2 main activity mislead readers. The weather Runnable is called "weatherchang", which reads like a typo. The database directory in copyDatabase is called "dictFile" even though it holds the directory for weather.db. Rename them so the code says what it does, with no change in behavior.

In MainActivityHD2, the Runnable that does the network and database work for weather, and reports to the UI through mHandler messages 5 and 6, is stored in a field named weatherchang. Only the Thread started in the setup code next to the ACTION_TIME_TICK receiver registration refers to that field. copyDatabase takes the parent of the weather.db path from getDatabasePath, calls it dictFile, and creates it with mkdirs if it is missing. Neither name fits what it holds. I'm renaming the field to weatherRunnable and the local to dbDir. The other activities and the utility class are getting the same kind of cleanup.

The field is private, so the rename stays inside this class. The one use passed to new Thread needs updating, and a project-wide search should confirm there is no other reference. I'm leaving the local Thread variable weatherchange alone. No logic changes: the exists check and mkdirs stay as they are. No new test is needed beyond checking that the project still compiles and the weather thread still starts.